When a profile-picture upload fails, the wait dialog stays on screen indefinitely and the user gets no feedback, because the failure result from the upload thread is ignored. Also, picking a gallery image whose path can't be resolved can crash the screen. Failures should dismiss the dialog and show an upload-failed message, and unresolvable images should show the existing "choose another image" message instead of crashing.

The handler runs on the main thread, and the upload thread reports back to it with message 2 on success and 3 on failure. Of messages 2 and 3, only case 2 exists. It dismisses the wait dialog, refreshes mineListAdapter and shows a success toast. Message 3 falls through and is ignored, so after a failed upload the dialog never goes away. The fix is a case 3 that calls dismissWaitDialog and shows a failure toast with ToastUtil, like the success path. Its own break keeps it from falling into CROP_PHOTO. I also update the handler's doc comment, which currently says message 3 is ignored.

In the gallery result path, a null cursor is already handled with a toast and return. But the return value of moveToFirst is discarded, getColumnIndex can return -1, and getString can return null. A null path then goes into new File, which throws. So I read the path only when moveToFirst succeeds and the index is non-negative. A null result reuses the same "此图片未知错误" toast and returns early. That keeps the user-facing message consistent with the null-cursor case without introducing a new one. Tests should check that message 3 dismisses the dialog and toasts. They should also cover an empty cursor, a missing column, and a null path value, each showing the toast instead of throwing. Whether the cursor gets closed on these early returns still needs a look.